The Toutiao interstitial callbacks give their parameters meaningless names like i, s, v and v1. This happens in the interaction listener's onAdClicked, onAdShow, onRenderFail and onRenderSuccess, and in the load listener's onError. Anyone reading the logging or the failure message built from these values has to guess whether a number is a type, a code, a width or a height. I want each parameter named for what it carries, so the adapter is easier to read and maintain. Behaviour, log text and event codes should stay exactly as they are.

ToutiaoInteractionListener implements the TTNativeExpressAd interaction callbacks. Its parameters are named i, s, v and v1, which tell a reader nothing. onRenderSuccess already logs the two floats with the labels "width=" and "height=", and the comment in ToutiaoNativeLoadListener.onError calls 40018 a package-name mismatch. So the meaning of each value is known, just not written into the names. I want names that match: type for the int in onAdClicked and onAdShow, msg and code in onRenderFail, width and height in onRenderSuccess. In the load listener, onError should take code and message.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations still match the SDK interfaces and nothing else has to change. Every use inside a method body has to follow the new name. In onRenderSuccess the log concatenation uses both floats. In onError the 40018 check, the Log.e call, the AdLog.debug call and the onAdFailed message string all use the values. A missed reference would fail to compile rather than misbehave.

I am not touching the status values (3, 4, 5), the event codes ("04", "05", "06"), the 100102 error code or any literal text. Log lines and the failure message have to come out byte for byte the same. In onRenderFail, msg and code are probably unused in the body, but I name them anyway for readability. A test could pin this down by checking that onError with 40018 still produces "code:40018   message:..." in onAdFailed. It could also check that onRenderSuccess still sets status 3 and sends "04".